The shared dialog helper in the app's util package is being renamed from DialogUtils to AlertHelper, and every caller has to follow. The callback that handles downloading shared trips still imports and calls DialogUtils for its failure message, its duplicate-itinerary prompt and its success prompt, so it would not build against the renamed helper. It should use AlertHelper with the same titles, messages, icons, buttons and behaviour as today, so that the shared-trips download flow keeps working unchanged once the rename lands.

This callback uses the dialog helper in three places. When a download fails it calls showIconMessage with the "Oops.. Something went wrong!" title and the resource id 2131231242. When a downloaded trip has the same itinerary as an existing one it calls buildOkDialog, then chains icon, positiveText and the other builder calls. When nothing is left pending, showSuccessDialog calls showDialogOfType with DialogType.OK_CANCEL and a positive listener that opens MyTripsActivity. Each of these goes through DialogUtils. Since the helper is being renamed to AlertHelper across the project, the import and every qualified reference here has to change, including the nested DialogType enum reference.

The change is purely mechanical. I swap the import and the class qualifier and leave the method names and arguments as they are. The other callers being updated the same way use the same method names (showIconMessage, buildOkDialog, showDialogOfType, DialogType.OK_CANCEL), so I'm assuming AlertHelper exposes identical signatures. I'd still confirm that the builder returned by buildOkDialog still supports the icon and positiveText chaining used here. Keeping a deprecated DialogUtils alias is not worth it. Every call site is moving at once, and an alias would only leave two names for the same thing. The hard-coded resource id in the failure dialog looks odd next to the R.drawable reference elsewhere in this file, but changing it is outside this rename.

Once every file is switched, a project-wide search should find no remaining DialogUtils references. A compile of the whole module is the main check. A quick manual run of the shared-trip download should then confirm three things: the failure dialog still appears, the duplicate prompt still offers "Replace Existing", and the success dialog still opens My Trips and is followed by notifyVisibilityChanged(true).